Java callers of the shared API object currently have to go through its singleton instance to fetch or upload recovery material, post JSON requests, or hash a username. Those calls should be plain static calls. Callers also need a single agreed way to get the key that an account's recovery material and local escrow are stored under.

Today AppApi is a Kotlin object. Its methods fetchRecoveryMaterial, postJsonRequest, uploadRecoveryCode and hashUsername compile only as instance methods, so Java code has to reach them through INSTANCE. The Java classes elsewhere in the project call some things in a static style and others through INSTANCE, as the FamilyContent edits show. Marking these methods @JvmStatic gives them real static entry points and keeps the Kotlin call sites unchanged. I prefer that to adding wrapper classes or writing INSTANCE at every Java call site. The @Throws annotations stay, so Java still sees the checked exceptions.

The recovery material and the local escrow both need a key derived from the account. Rather than have each caller repeat the null check and hashing, I am adding resolveAccount. For a null or blank account it returns an empty string. Otherwise it trims the account and hashes it with hashUsername. Trimming means surrounding whitespace does not change the key. Tests should check three things: null and blank-only input give "", padded and unpadded usernames give the same 64-character lowercase hex hash, and the statics can be called from Java. Java callers still need to be moved off INSTANCE, and that needs a look.